SettingsActivity uses cryptic short names: the injected RemoteConfig field is `rc`, and the notification-settings click handler takes parameters `di` and `i`. These are hard to read at a glance. Give them descriptive names without changing any behaviour, so the class is easier to maintain.

SettingsActivity injects a RemoteConfig into a lateinit field named `rc`. That field is read when the config summary is copied to the clipboard as plain text under the label "label". The handler openNotificationSettings takes `di: DialogInterface` and `i: Int`, dismisses the dialog and opens the app settings through NotificationHelper. The names are short enough to hide what they hold. I'll rename the field to `remoteConfig` and the handler parameters to `dialog` and `which`, matching the usual dialog click-listener convention. `which` is unused, but it stays so the signature still fits the listener shape.

The field is injected, so the generated members injector assigns it by name. SettingsMembersInjector.setRemoteConfig must write `instance.remoteConfig` or the build breaks. Any other code that reaches `rc` on this activity still needs a look. Nothing should behave differently. A quick check is enough: compile, open settings, copy the config summary, and trigger the notification-settings dialog.